The interface that list rows use to tell their owning screen that a row is ready is named Popup. It is not a popup at all, so the name misleads anyone reading the adapters or the sound button code. It should be renamed to say what it is for, with behaviour unchanged.

Today SoundClickListener keeps a Popup as its wordSource, alongside the ItemViewHolder and the dictIndex. Popup is an interface with one method, onItemReady(holder, position). It is implemented by SearchActivity and DictionaryActivity, and the adapters hand it out through getSource(). Its own doc comment says it is the screen the rows belong to, which the sound buttons notify when a row needs updating. Nothing about it is a popup. I am renaming it to ItemReadyListener, after its only method, rather than something tied to a screen, because any owner of a list could implement it.

The rename touches every user. That means the interface file, the ItemViewHolder.setupSound parameter, and BaseDictionaryAdapter's abstract getSource() and its overrides in AdditionalItemAdapter, HistoryAdapter and SearchResultAdapter. It also covers the two activities' implements clauses and this listener's field, constructor and import. No logic changes, so the check is simply that everything compiles and that pressing a sound button still calls onItemReady on the activity.